The map presenter no longer compiles against the updated knot library. In that library, change registries and change builders take state, change and action type parameters, and change results carry an action type alongside the state. The presenter still declares its prime setup, its reducer registration and its three reducers (map idle, new movement, re-center) using the old single-parameter forms. The goal is to bring these signatures in line with the library, as the other ride features are being updated, without changing how map events are reduced.

Right now MapPresenter's companion types its registry as ChangeRegistry<RideEvent>, its builder as ChangeBuilder<RideEvent>, and its reducers return ChangeResult<RideEvent>. The knot API now parameterises the builder and registry by state, change and action, and ChangeResult by state and action, so every one of these signatures is wrong. The logic itself is fine. reduceMapIdle keeps the state untouched when the map is locked and otherwise checks areaSelection and mapMovement. reduceNewMovement applies a movement even while locked. reduceReCenter leaves InactiveState alone and recenters ActiveRideState. None of that needs to move.

I am using Any for the change and action parameters, so the types become ChangeRegistry<RideEvent, Any, Any>, ChangeBuilder<RideEvent, Any, Any> and ChangeResult<RideEvent, Any>. That matches what UserLocationPresenter now uses, so the registry and builder passed between features keep one type. I could introduce a narrower action type for the map, but that would split registration into separate types, and nothing here emits actions: each reducer returns changes.only(...). registerChangeReducers still registers per MapEvent subclass through changes.reduce(...::class). The comment stays true: an event subclass with no reducer is not handled.

UserLocationPresenter imports knot.only explicitly, so only may have become an extension function. This file probably needs the same import, and that still needs a check. Callers of setUpPrime and registerChangeReducers, such as the knot assembly and the tests, have to pass the new generic types. The tests should pin that a MapIdle while the map is locked returns the state unchanged, that NewMapMovement applies even when locked, that ReCenterMap is a no-op for InactiveState, and that none of these results carries an action.